In the timeline list, an appointment row that gets a recycled view can show stale content from the entry that view held before. An entry with no cloud id still reads "sincronizado", and one with no description shows the old description. New rows must show no sync label and no description field when those values are missing, so the list doesn't mislead users.

Today AppointmentViewHolder's bind only writes to syncView when getFirestoreId() is non-null. It only touches descriptionView, making it visible and setting its text, when the description is non-empty. Any other case leaves the view as the previous bind left it. RecyclerView reuses holders, so removing a synced, described row and then adding a bare entry can show the old label and text. The fix is to give each field an else branch: clear the sync text to null, and set the description to View.GONE, which should match how a fresh row starts out, though the layout needs a check. I hide the field rather than blanking its text because the populated path sets visibility explicitly, so the empty path has to set it too. AmountViewHolder has the same pattern and needs the same change.

A test should sync a described appointment, remove it, add an entry without description or firestoreId, and assert that the row has description GONE and empty sync text. It should do this for both an appointment and an amount.